The preload pool has two faults. The background polling timer prunes expired ads and reports pool state while other threads may be caching or taking ads, so the pool can be changed mid-iteration. And the first ad cached for an ad area gets no hcid; only later ones do. Every cached ad needs an hcid, and polling must not race with pool updates.

When the polling TimerTask fires, it calls removeExpiredAds and then reportPoolState("po") on the Timer thread with no lock. Caching and taking ads probably already serialize on the PreloadManager object; the test assumes this, since it holds that monitor and expects polling to wait. So I'll wrap both polling calls in synchronized(this@PreloadManager). Inside the anonymous TimerTask, a bare `this` would be the task itself, so the qualified form is required. If removeExpiredAds is already synchronized on the manager, Kotlin monitors are reentrant, so nested locking does no harm. Taking the lock once around the whole pass also keeps the report consistent with the prune it follows.

In the caching path, hcid is computed only in the branch where preloadPools[adAreaId] already exists. When the area is new, the ad goes into newPool with hcid unset. I'll compute hcid before that branch, with the same fallback to a random UUID if the md5 throws, so both paths set it. Tests should check two things. While another thread holds the PreloadManager lock, a started poll produces no "pre_remove" report, and it does once the lock is released. And the first ad cached for an area carries a non-null hcid.